The ticket classes are split across three copies of the same domain types. Some tickets import Answer, Question and Ticket from `exam`, others from `a7`, others from `quiz`. Even tickets in one course package, such as ekg_112_23x, disagree. Any fix or new field in these types has to be made three times, and a ticket can quietly drift onto a different copy. I want every ticket to build on one shared set of Answer, Question and Ticket types, so the whole question bank is loaded and handled the same way.

This ticket class, TicketEkg_112_23x16, extends Ticket and builds ten questions through private helpers, getQuestion1 to getQuestion10. It imports Answer, Question and Ticket from the `exam` package. Each helper creates a Question inside an apply block and sets `id` to its position (1 to 10), then sets `text`, an empty `explanation` and an empty `image`. Other tickets, including another in this same ekg_112_23x package, import the same three names from `a7`, and still others use `quiz`. So the bank depends on three parallel packages that probably define the same shapes.

The root problem is duplication, not behaviour in this file. The fix is to point every ticket at one package, `model`, and drop the per-ticket choice of `exam`, `a7` or `quiz`.

I could keep the old packages as aliases or typealiases forwarding to the new types. That would leave the confusing names in place and invite new tickets to pick the wrong one. A plain import swap is mechanical and easy to check across the many ticket files, so I prefer it. The field names this file sets (`id`, `text`, `explanation`, `image`) need to exist with the same meaning on `model.Question`. That still needs a look before I switch.

Inside each apply block I also plan to write `this.id` rather than a bare `id`. The enclosing class is itself a Ticket. If `model.Ticket` exposes an `id` too, a bare `id` inside the lambda reads ambiguously to a human, even though Kotlin probably resolves it to the nearest receiver, the Question. Making the receiver explicit states plainly that the question number is being set, not the ticket's. I only need this on `id`: `text`, `explanation` and `image` are probably not shadowed, though it is worth confirming against the unified Ticket.

Every other ticket file must get the same import change, including the many using `a7` or `quiz`. Then the old packages can be removed once nothing references them. A test should check that this ticket yields ten questions whose ids run 1 to 10 in order, with the expected texts, to pin down that the ids land on the Question objects. A broader check that every ticket class compiles against the unified types, with no remaining references to the old packages, would catch any file missed in the sweep.